On the portfolio page, the presenter hands the view the same list object it reuses on every resume. A later load can then clear and refill that list while the view is still rendering the earlier result, and rows can flicker, vanish or crash the adapter. Each emission should give the view a stable snapshot.

Today the presenter keeps a single `items` MutableList as a field. Inside the Function3 zipper it clears that list, fills it with the stock, cash-loan and overall items, and returns the list itself. The view gets a reference to shared mutable state. The sources are subscribed on Schedulers.io(), so the zipper probably runs on an io thread. If a resume triggers a new combine while the view still holds or iterates the previous emission, the list changes underneath it. Two overlapping combines could also interleave their clear and add calls.

I still want to reuse the field so the clear-at-start behaviour stays. I'll wrap the clear, fill and return in synchronized(items) so overlapping combines can't mix their rows. I'll return items.toList() so each emission is a read-only copy the view owns. Allocating a fresh local list each time would also work, but keeping the field and lock is a smaller change. The field's doc comment needs to say a copy is handed to the view. A test should check that two emissions are distinct list instances and that the first keeps its contents after a second load.